The registration and account screens each call the shared input and form helpers by different method names for the same job. One screen calls resetInputStyle, another restoreInputStyle. One calls hideKeyboard, another hideSoftInput. Error marking is showInputError in some places and markError in others. The helpers now expose a single, consistent set of names. The phone registration fragment needs to use those names so that it compiles and behaves the same way as its sibling screens.

In the phone registration fragment, five helper calls use the old names. The focus listeners on phoneEdit and codeEdit call requestClient.resetInputStyle to restore the line style when focus changes. The verification button handler calls requestClient.hideKeyboard before it reads the phone number. Both error paths call viewHelper.showInputError: one when the phone number is rejected, and one in validateVerifyCode when the code is empty. The helper API has been settled on updateLineFocus, hideSoftKeyboard and markInputError. The email fragment and ChangePhoneActivity are moving to those same names, so the old calls here probably no longer resolve.

I am only renaming the calls, not changing behaviour. The phone check, the call to setPhoneCountryCode, the toast for R.string.phone_number_error and the getCodeButton.setStart toggling all stay as they are. I could add thin aliases in the helpers to keep the old names working. That would leave two vocabularies for the same operations, and the other screens are already dropping the old names, so direct renaming is cleaner.

Ordering still matters. The email fragment clears focus before it marks an error, so the focus listener cannot wipe the error style. This fragment does not do that, and I keep its ordering as it is. The other callers need to be converted in the same pass, and I should search for any remaining uses of the old names. A test should check three things. An invalid phone marks phoneEdit and phoneLine and leaves the countdown stopped. An empty code makes validateVerifyCode return false with codeLine marked. A focus change calls updateLineFocus on the matching field.